The length label drawn on video thumbnails is built by a different formatter than the duration text that comes from parsing the video list. A 65-second video should read "01:05" wherever it appears, with hours and days shown only when present.

Right now `setLengthInSeconds` stores the seconds and fills `lengthonImage` through `Utils.buildString`. Meanwhile `ParseUtil.getLength` formats durations with `UIUtils.formatTime`, so the two labels can come out differently. `Utils` is being cut down to URL encoding, an empty-string check, connectivity, UUID and task helpers, and `buildString` is not kept. This file has to move to `UIUtils.formatTime` anyway.

I am keeping the setter as the single place that keeps `lengthonImage` in step with `lengthInSeconds`, and only swapping the formatter. The int argument widens to the long that `formatTime` probably takes. I also swap the `Utils` import for `UIUtils`, and any other callers of `buildString` still need checking. A test should pin 65 seconds to "01:05", and check that `copyObject` carries that label over. It should also cover the `formatTime` boundaries: 0, 3599, 3600 and a day or more.